The main screen should use the project's own copy of BottomSheetDragHandleView instead of the one from the Material Components library, so the app's customised drag-handle behaviour takes effect. The file also carries an unused import that should be cleaned up.

This file currently imports BottomSheetDragHandleView from com.google.android.material.bottomsheet, so every reference to it resolves to the library class. The project probably has its own version under material.bottomsheet with adjusted behaviour, and this file needs to pick it up. The smallest fix is to point the import at material.bottomsheet.BottomSheetDragHandleView. Call sites stay as they are, provided the local class has the same name and a compatible API. That still needs checking against how it is used here, including any casts, constructors or listeners. I'm also dropping app.functional.Function1, which no longer seems to be referenced in this file.

Other things need a look. Layout XML that inflates the drag handle by its fully qualified library name will still create the library view, so a cast to the local type could fail at runtime. Those layouts probably have to switch to the new package too. A test should inflate the bottom sheet and assert that the handle is an instance of the local class. The build itself will confirm that Function1 was really unused.